The window helper class has piled up more than twenty public methods that each just forward to one of a few real window routines: going full screen, making the system bars transparent, applying RTL layout, and applying the secure flag. Activities call these aliases at random, so it is hard to tell what a screen actually does to its window, and two names can mean the same thing or similar names can mean different things. Each behaviour should be reached through a single clear name, and every activity should call that name, so window setup reads plainly.

Right now the helper class has a handful of real routines. One takes a BaseActivity, turns on edge-to-edge with bars that come back only on a swipe, and swallows any exception. Another, applyTransparentBars, returns early on a null activity and then styles the bars. Then there are applyRtlLayout and applySecureFlag. Below those is a long run of one-line wrappers. setFullScreen, setFullscreen, hideSystemBars, hideStatusBar, hideNavigationBar and applyEdgeToEdge all go to setupFullScreen(Activity), and that one calls enableEdgeToEdgeOn on the window. Eight names such as setupWindow, prepareWindow, setupStatusBar and setTransparentNavigationBar go to applyTransparentBars. Five names go to applyRtlLayout, and four go to applySecureFlag.

The names don't describe what the methods do. setupStatusBar sounds like it touches only the status bar, but it styles both bars. setupScreen and setupDevice both set the secure flag. Someone reading an activity's onCreate has to open this class to learn what three lines do. The fix is to give each behaviour one name and delete the rest.

I'll keep the names that already read well and that callers mostly use. The transparent-bar routine becomes setupWindow, because that alias is already the most common call. The BaseActivity edge-to-edge routine takes the name setupFullScreen. applyRtlLayout and applySecureFlag already have descriptive names, so callers use them directly. I could keep the aliases and mark them deprecated, but that still leaves two ways to say each thing. The callers are all in this app, so updating them is cheap.

One thing needs care. The old setupFullScreen(Activity) went through enableEdgeToEdgeOn, and the renamed method runs its own body on a BaseActivity. I still need to check that the two do the same thing to the window, so that the dialog screen keeps the same look. The parameter type also narrows to BaseActivity, so every full-screen caller has to be a BaseActivity. The dialog activity is one. In the dialog activity, the two transparent-bar calls both become setupWindow, so it calls that twice, which matches what it did before. The null guard in setupWindow stays as it is.

Every activity that used an alias has to move to the surviving name, for example the gallery, filter, search, sports, local storage and add-URL screens. Each call must map to the routine its old alias pointed to, not to whatever its old name suggests. The compiler will catch any missed alias. For tests, I'd check that setupWindow(null) still returns without throwing. I'd also check that each changed activity ends up with the same window flags, bar colours and layout direction as before.